The home screen misbehaves when its first data has not arrived or is being refreshed. Tapping a banner slide or pulling up to load more can crash it, and a failed refresh or load-more leaves the spinner turning with no feedback. The screen should ignore those actions until data is present, stop its spinners when a request fails, and tell the user the network is poor.

Right now the banner click handler reads `first.getAdv().get(position)` without checking anything. The `onLoadMore` callback checks only `NetworkUtils.isAvailable` and then reads `first.getMusics()`. The comments I mean to add say `first` can be null while the home data is missing or refreshing. If that holds, both paths dereference a null and the app crashes. Separately, the `onError` callbacks for the home request and the more-data request only log. Nothing tells `xRefreshView` to stop, so the refresh or load-more indicator stays active until the user leaves.

The simplest fix is guards at the points of use. The banner click returns early when `first` is null. Load-more calls `xRefreshView.stopLoadMore()` and skips the existing size checks. I could defer attaching listeners until data loads, but refresh probably clears `first` again, so the guards are needed anyway. In the error callbacks I'll stop the matching indicator: `stopRefresh` for the main request, `stopLoadMore` for paging. Only the main request shows a toast, "网络不佳！请稍后重试", so a failed page fetch stays quiet. The same null-before-first-page pattern exists in the musician fans list, search recommendations and musician profile screens, so those get matching guards.

To test, tap the banner and pull up before the first response arrives, and during a refresh. Neither should crash, and load-more should end immediately. Then fail each request and check that its spinner stops, and that only the main request shows the toast.